Several persistence classes in the library carry misspelled local variable and parameter names. In this class they are the result-set column index used for referring IDs and the recursion flag of verify. Sibling classes have similar slips, such as "coloumn", "countColums", "referecingElem" and "contructorParams". The spelling errors make the code harder to search and read, and they look careless in generated-style code that many classes share. The names should be spelled correctly and consistently across these classes, with no change in behaviour.

In ObdPidServiceNeeds, the two bulk-loading paths each declare a local named referedColumnnId, with a doubled "n". It starts at -1 and, when referingIds is non-null, is set to rs.getMetaData().getColumnCount(), because the caller's query puts the referring ID in its last column. It is then read with rs.getLong to build each Pair. The verify override takes a boolean named recursiv, passes it to super.verify, and then calls verifyObdPidServiceNeeds on the AbstractVerifier. Nothing here is broken. The problem is only the spelling, and it repeats across many sibling classes.

I'll rename the locals to referedColumnId and the parameter to recursive. I'm keeping the "refered" stem because referingIds uses the same form, and fixing that family of names would spread into method signatures and callers well beyond a local rename. A Java parameter name is not part of the override contract, so renaming recursiv in verify cannot break callers or the super call. I'll fix each occurrence as it appears rather than refactor the duplicated column-index logic into a helper, because the goal is a pure spelling fix with no behavioural risk.

The same kind of fix is needed in the other classes: coloumn in VendorSpecificServiceNeeds, countColums in DiagnosticEnvDataElementCondition, recursiv in IntegerValueVariationPoint, referecingElem in TextTableValuePair, and contructorParams in DiagnosticStopRoutine. Javadoc @param tags have to match the new parameter names. No new test is needed. Compilation together with the existing load and verify tests is enough, and those should confirm that referring IDs still come from the last column and that verification results do not change.